The request callbacks on our fragments are misnamed. The method named for errors actually handles successful responses, the one named for success fires when a request starts and gets no response, and failures go to a generic handler. Rename them to match when they actually fire, so the callbacks stop misleading whoever reads or implements them.

Today a `BaseFragment` subclass such as the sign-return history screen overrides three hooks. `handleResponse` is where failures end up; its own comment says any P444 response handled there is shown as an error. `onRequestError` does the real work on a good reply, casting to `ApprovalReturnResponse` for P444. `onRequestSuccess(BaseRequest)` takes no response and is empty, so it is probably the hook that runs when a request starts. The bodies are correct; only the names are wrong. I am moving each body unchanged under the right name: errors go to `onRequestError`, results to `onRequestSuccess(request, response)`, and the start hook becomes `onRequestStarted`.

Adding aliases and migrating over time will not work. The old public `onRequestError` and the new protected one have the same signature, so they cannot both exist. The base class declarations and its dispatch must change at the same moment as every subclass. That includes the chat, settings, search, download and password fragments, plus the one call to `super.handleResponse`, which must become `super.onRequestError`. `handleResponseWithFragment` keeps its name. The existing visibilities should stay as they are. A test should fire a failing P444 and a successful P444 and check that each reaches the intended hook. It should also check that the start hook gets no response.